The password form binding names its views and variables differently from the other form bindings. Its three text views are named after one screen's layout (label, hint, submit), not by their role. Its protected variables use no consistent prefix, and the field behind the "next" click listener is called a cancel listener. I want the names to follow the shared role-based convention so that code written against one form binding reads the same on the others.

Today `PasswordFormBinding` exposes `labelText`, `hintText` and `submitText` as public `TextView` fields. It keeps `clickListener`, `onCancelListener` and a capitalised `ViewModel` as protected state. The abstract `setNextClickListener` stores into a field named for cancelling, which misleads anyone reading a subclass. The capitalised `ViewModel` field looks like a type name, and why it is cased that way is unclear. I will rename the text views by role: `primaryText` for the submit text, `secondaryText` for the hint and `tertiaryText` for the label. I will give the variables the `m` prefix: `mPrimaryClickListener`, `mNextClickListener` and `mViewModel`. The constructor keeps its parameter names, so only the assignments change. That keeps the argument order and the call sites of the constructor intact.

Renaming public and protected fields breaks every user. The concrete binding subclass that writes these listeners and reads the view model during `executeBindings` needs a look. So does any activity or fragment that reaches for `binding.submitText` and the rest. The class comment says each view argument is stored in the field of the same name, which stops being true for three of them. I should reword it. A test should check the wiring after construction: the label view lands in `tertiaryText`, the hint in `secondaryText`, and the submit view in `primaryText`. It should also check that `setNextClickListener` fills the next-listener field, not the primary one.